Content drawn under an EMF world transform ends up in the wrong place, distorted, or missing entirely. Set and modified world transforms should position, scale and skew drawing exactly as the file's XFORM says. Rotated, translated or scaled diagrams are otherwise unreadable.

In `MatrixCommand2.draw` I fill Android's `Matrix` with the XFORM values in the wrong layout. `setValues` expects row-major order: scaleX, skewX, transX, then skewY, scaleY, transY, then the perspective row. I currently pass scaleX, skewY, 0, skewX, scaleY, 0, transX, transY, 0. That puts the translation into the perspective entries and leaves the last entry at 0, so the matrix is degenerate. The correct layout is scaleX, skewX, transX / skewY, scaleY, transY / 0, 0, 1. The method also calls `canvas.restore()`, and the only matching `save()` is in `MatrixCommand`'s override, so a lone set-transform can unbalance the canvas stack. I drop the restore and let `setTransform` carry the state instead of pairing save/restore.

`MatrixCommand` needs the same row-major layout. Its override has to become `draw`, and its `super` call for type 4 must follow. Its left- and right-multiply cases also look swapped once the layout is correct, so left-multiply should use `postConcat` and right-multiply `preConcat`. Tests should map a point through a pure translation, a scale and a skew, and check `MODIFYWORLDTRANSFORM` left and right multiplies against hand-computed results.